ConstellationApplication still calls the HTTP client through the opaque name `a_2` and its `j()` accessor, so nobody can tell what the setup does. Use the library's real OkGo singleton instead, matching the rest of the codebase, so the app's init code is readable and keeps compiling as other modules adopt proper names.

In initMMKV, ConstellationApplication imports `com.lzy.okgo.a_2` and calls `a_2.j().a("android_constellation_community", "YOUR_APP_ID")`. In MmcApp the same `a_2.j()` accessor now reads as `OkGo.getInstance()`. Its other setters get real names there too: init, setOkHttpClient, setCacheMode, setCacheTime and setRetryCount. Once that happens, the `a_2` import here stops resolving. So I switch the import to `com.lzy.okgo.OkGo` and the call to `OkGo.getInstance()`.

I keep the two-string method `a(...)` as it is. MmcApp also leaves its own two-string `b(channel, appKey)` call unrenamed, and I can't confirm a readable name for `a(String, String)` on OkGo. Renaming it by guess could bind to the wrong overload, so it needs a look before anyone changes it. The arguments, including the "YOUR_APP_ID" placeholder, stay untouched. I still need to search for other `com.lzy.okgo.a_2` imports in files I haven't opened. A check should confirm the app builds and that the OkGo singleton still gets these two values at application start.